Several separate bugs in the game activity need fixing. The "Error in IAP" toast can crash or never appear. Starting a random game from the difficulty menu sometimes leaves the loading screen up. The Extremely Hard button sits in the wrong place. Deselecting a gas or knife leaves the old one pulsing or scaled. Slice lines draw in the wrong colour. Dragged bottles jump. A late pin can hit the wrong bottle. Unlocking a level in one theme updates the wrong theme's tiles. The success screen's star is not blended or layered. Each of these should behave as the surrounding code already intends.

The IAP failure handler posts a runnable to the engine's update thread that detaches the darkening rectangle and backs out of the donate scene. It also builds the toast inside that same runnable. A toast needs a thread with a Looper, and the update thread has none. I'll show the toast through runOnUiThread when the exception is caught and leave only the scene-graph work on the update thread.

In the four difficulty handlers, the code shows a loading scene, runs InitGame, and then calls mEngine.setScene(mScene) directly from the touch callback. The loading scene is probably switched on the update thread. If so, the direct call can run before that queued switch, and the loading scene then replaces the game and stays up. Wrapping setScene in runOnUpdateThread queues it after the loading switch, so the order holds however late the update thread runs. Making the loading switch synchronous instead would bring back the risk of changing the scene graph during a draw.

The Extremely Hard sprite's x position adds up the widths of the buttons to its left. The last term wrongly uses mDifficulty_ExtremelyHard_Texture, so it should be mDifficulty_Hard_Texture. The texture passed as the sprite's own region stays as it is. Both Line.setColor calls pass 25, 60, 70 as if they were bytes, but the components are floats in 0..1, so everything clamps to white. I'll divide each by 255f.

In the gas and knife touch handlers, the deselect branch calls unregisterEntityModifier and setScale(1f) on the touched sprite itself. Both also reset the selected index to -1 before those calls. The sprite that carries the pulse is the selected entry in arrGas or arrKnife, so I'll work on arrGas[intCurrentGasSelected] and arrKnife[intCurrentKnifeSelected] and clear the index only afterwards. An edge case needs a check: if this branch can run while the index is already -1, indexing will throw, so the guarding condition still needs a look.

The drag handler places the bottle and its volume label from pSceneTouchEvent.getX()/getY(). The posted runnable should instead use the X_Now and Y_Now already computed for this move, which probably reflect the intended position. That keeps the sprite and label from disagreeing with the rest of the move logic. In the overlap code, the pin thread reads the field intTarget when it runs. A later overlap can overwrite that field first, so I'll pass intBottle. It has to be final or effectively final for the anonymous Runnable, and that still needs checking. A few smaller fixes round this out. The success scene sets blend and z-index on successTitleMenuItem twice where StarMenuItem was meant, so the star gets neither. The unlock routine reads this.intLevelType and lstLevelBottle whatever the theme, so I'll pick the theme's intLevelType_ThemeN array and lstLevelBottle_ThemeN list in the existing switch. For a theme outside 1..4 both stay null. The comment says that path returns "" because nothing is unlocked, and I should confirm that no lookup is reached then.

Tests should cover the following. Unlocking in theme 2 changes only theme 2 tiles and respects theme 2's type-3 levels. Choosing each difficulty ends on the game scene, not the loading scene. Deselecting returns the previously selected gas or knife to scale 1 with no pulse. An IAP error shows the toast without a crash.